The connector deeplink view model's resultFlow and similar state fields across view models are typed as MutableState2, an unclear custom holder. Code that reads or writes them should use the standard kotlinx coroutines MutableStateFlow type, so the state plumbing is consistent and understandable.

Right now OAuthCallbackHandler reads connectorDeeplinkViewModel.resultFlow into a local declared as MutableState2. Other files, like SyncStateStore's stateFlow and BriefEditorViewModel2's state, switch these fields from MutableState2 to MutableStateFlow. Once those field types change, this local no longer matches, so its declared type has to become MutableStateFlow and the import has to come in. I keep the local's name mutableState2 to limit churn.

Some other files also swap the updateState(null, value) calls for setValue. For this handler I still need to look at the rest of the method. If it calls updateState or another MutableState2-only member on this local, those calls need the same change. Otherwise the type change alone is enough. A test should pin down that an OAuth callback matching the pending attempt still publishes the expected value on resultFlow.